The Dagger wiring for the map component uses names that no longer match the types they carry. The WifiAnalyzer provider is called tracker, WifiChecker is locationTracker, WifiState sits in a field named preferences, and DataSetHandler sits in speedTestStore. The module methods are likewise named provideTracker and provideLocationTracker. MainAppActivity is injected through a class still carrying a V2 suffix. A comment even has to explain that the WifiState provider "lives in the field named preferences". Anyone reading or changing the graph is misled. Please rename everything to match the types it holds, with no change in behaviour.

Right now DaggerMapComponent.initialize builds a chain of DoubleCheck-wrapped providers. The first two come from TrackerFactory and LocationTrackerFactory. The names point to location tracking, but the fields hold a WifiAnalyzer and a WifiChecker. Both feed WifiStateFactory, and its result is stored in a field called preferences. WifiRepositoryFactory then takes that field. Near the end, DataSetHandlerFactory's provider is stored in speedTestStore. injectMainAppActivity reads from speedTestStore and passes the value to MainAppActivityV2_MembersInjector, even though the activity is MainAppActivity. The code only makes sense because of the comments that explain the mismatches, and that is the problem.

The cause is names that were never updated, across three places: the component fields, the AppModule provider methods and their factory classes, and the members-injector class name. I'll rename provideTracker and provideLocationTracker in AppModule to provideWifiAnalyzer and provideWifiChecker. Once those change, the factories that call them need new names too, so WifiAnalyzerFactory and WifiCheckerFactory replace TrackerFactory and LocationTrackerFactory. Each new factory keeps the same shape. It has a static create(AppModule), a static provideX that wraps the module call in Preconditions.checkNotNullFromProvides, and get() delegating to it. The old factory files should be deleted rather than left stale, and I still need to check that nothing else imports them. The injector class moves to MainAppActivity_MembersInjector, and its injectDataSetHandler and injectScanResultAdapter methods stay as they are.

The cheaper option the code itself suggests is to keep the old names and add more explanatory comments, like the existing one about preferences. That only writes down the confusion. Another option is to rename only the component fields and leave the module methods alone. That would keep "tracker" in the factory and module API, which is the layer other components probably use. A full rename costs more now, but it leaves one consistent vocabulary.

Ordering in initialize has to stay exactly the same. wifiAnalyzer and wifiChecker must be assigned before wifiState, because WifiStateFactory.create captures their current values. wifiState must come before wifiRepository, and dataSetHandler still depends on hotspotStore, favouritesAdapter and scanResultAdapter being set first. The shortened comment should keep the dependency note and drop the field-name apology. The injection javadoc loses its mention of speedTestStore too.

Outside this file, I need to look for other callers of provideTracker, provideLocationTracker, TrackerFactory, LocationTrackerFactory or the V2 injector. Other components, tests or module subclasses that override those methods would break or quietly stop overriding. Because AppModule methods are public and @Provides, any subclass override using the old name is a real risk, and I'll search for it.

The test should confirm the behaviour is unchanged. It should build the component, inject a MainAppActivity, and assert that dataSetHandler and scanResultAdapter are non-null. It should also assert that repeated injections get the same singleton instances, which shows the DoubleCheck scoping survived the rename. A small unit test on WifiAnalyzerFactory.get() and WifiCheckerFactory.get() against a real AppModule would confirm they call the renamed module methods and return non-null values. Compilation is the main guard against a missed reference.